Tapping an "RSA" push notification opens the home page instead of showing the roadside assist it is about. The splash screen should route "RSA" notifications to a screen that loads and shows that assist (title, description, status) for the id the notification carries, with a server error shown when the id is unknown.

Today the splash screen test says outright that RSAResponse is not part of the app, so an "RSA" module falls back to HomePage4 just like "Other". Now that there is an RSAResponse activity that reads an "id" extra and fetches that roadside assist, the splash screen should start it and forward the assist id. The notification carries that id as "roadsideassistId", and RSAResponse expects it as "id". I'll map it across rather than rename either side, so the notification payload and the activity's own contract each stay as they are.

In the test helper I'll put "roadsideassistId" = "2" on the intent whenever a module is set. Other modules should simply ignore it, so the Promo Code, Profile Verification and Other routes still go to NotificationList, EditProfile and HomePage4 as before. For RSA the test should check more than the class name. It should read the next started intent, check that its component is RSAResponse, and check that its "id" extra is "2". That proves the id actually reaches the activity.